The touch controller for the launcher still uses the old names for the drag-data wrapper, the app-icon item class, the edit-mode drag flag and the popup handler's observable source. Those pieces have been reshaped in the surrounding code, so this class no longer matches the model it depends on. Please bring it in line with the current types and fields, with no change in behaviour: long-press popups, the preview-widget bounce, the edit-mode transition and drag pick-up after a popup should all work exactly as they do now.

Here is what the controller does today. In state 10 it checks `editMode.dragEnabled` and, if that is set, switches `state.mode` to 3. On a long press it closes any open container and reads `card.getDragData()`. If the result is a `DragPayload`, it takes `.item` and branches on the draggable type. A `PreviewWidgetView` that has `previewData` bounces. The home-screen and app-drawer popup cases cast the item to `AppItem` to get `metaData`, and they log and skip when that is null. They then build a `PopupAnchor`, enqueue a `WindowContainerChange`, and store the card in `popupHandler.popupSource`. Case 7 also records the card there. Case 13 ends quietly for item type 40001 and only logs otherwise. Later, in mode 7, the drag path reads `popupSource` back to add the card to `dragController.candidates`.

The data model around this class has been consolidated. The drag data is now a `ParcelableInfo` that carries its item in `extras`, typed as `ParcelSerializable`. The item class that holds `metaData` is now `BitmapItem`. The edit-mode flag is now `enabled`. The popup handler exposes its observable as `state`. Code that still names `DragPayload`, `AppItem`, `dragEnabled` and `popupSource` no longer lines up with those types, so this file has to follow.

I'm doing a straight rename and retype rather than adding adapters or keeping the old names as aliases next to the new ones. An alias layer would leave two ways to reach the same data and hide which one is authoritative. The logic in this file is also correct as it stands. Only the references are out of date.

There are three edge cases to watch.

- **Payload check.** The `instanceof` check on the payload still decides whether the popup logic runs at all. If some card returns data that isn't a `ParcelableInfo`, nothing happens, which matches the current behaviour for non-`DragPayload` data.
- **Item casts.** Case 13 keeps its `instanceof` guard, now against `BitmapItem`. The two popup cases still cast without a check, exactly as they do with `AppItem` today. I should confirm that every card reaching those cases really carries a `BitmapItem` in `extras`.
- **Edit-mode flag.** I need to check that `enabled` carries the same meaning as the old `dragEnabled`. If it is broader, mode 3 would be entered in more situations than before.

Beyond this file, everything else that reads `popupSource` or `dragEnabled`, or casts to the old item class, needs the same update.

Tests should pin the behaviour, not the names:

- A long press on a home-screen app icon enqueues a popup with the right anchor and leaves that card as the value of `popupHandler.state`.
- A later drag in mode 7 picks that card up as a candidate.
- Null `metaData` logs and does not change the mode.
- A `PreviewWidgetView` with preview data bounces and opens no popup.
- Type 13 with item type 40001 ends quietly.
- State 10 with edit mode on moves to mode 3.